Several activities open SharedPreferences with a bare literal 0 as the mode, and some Toast calls pass 0 as the duration. Readers have to remember what 0 means, and lint flags these calls. The wanted outcome is code that states the intended mode and duration explicitly, with no change in behavior.

In ResetPwdActivity, onCreate opens the "myInfo" preferences with mode 0, and onClick opens "yzm_code" with mode 0 to read back the stored code. Zero is the value of the private mode, so these calls already behave as private. The problem is readability: the literal hides intent and invites someone to copy it into a call where it means something else. I'll use the named MODE_PRIVATE constant. Since this is an Activity, the inherited constant resolves directly. Nothing else needs touching, because the value is identical and the stored data stays readable.

The same literal shows up in RegisterActivity, CreateAcountActivity and LoginActivity (including "PhoneKey"). It also appears in MyInfoFragment, which needs Context.MODE_PRIVATE because it isn't a Context. CreateAcountActivity also passes 0 to Toast.makeText, and I'll replace that with Toast.LENGTH_SHORT. There is no new logic to test. A quick check that login and SMS-code verification still read the saved values is probably enough.